In the goods stock history screen, a page that fails to load while scrolling is lost. The error toast shows, but after that, scrolling down again asks the server for the page after the failed one. The rows of the failed page never appear, and the footer can stay in a non-normal state. A page that fails should be asked for again on the next scroll. A late reply for an older page should not be mixed into a list that a refresh has just restarted.

loadDetail moves pageStart before it sends the request: back to 0 on a refresh, forward by pageSize on a load-more. When a load-more comes back with a ResponseException, or hits onError, the code only stops the refresh and shows a toast. pageStart has already moved forward, so the next scroll skips a whole page. I could move the offset only on success, the way the sales rank screen does. But showDetail and the offset logic here are built around moving it first, so the smaller fix is to undo the move when a page fails. I capture the requested start as a final local and make flag final. A helper inside the callback steps pageStart back by pageSize and resets the adapter's load state to Normal, so the footer accepts another load. The JSONException branch goes through onError, so it is covered too. It should only undo the move for a load-more, and only if pageStart still equals the captured start. Otherwise a refresh that has since reset to 0 could be pushed negative.

For the same reason, a load-more success whose start no longer matches pageStart belongs to an older list and should be dropped before it reaches showDetail. The test should have the server fail the second request and succeed the third. It should then check that the starts requested are 0, 20, 20 and that the extra row arrives.